The settings screen is written against short, opaque names such as a base class b.k.a.d_2, g(), l(), s() and c(0), and not against the public AndroidX and directory-chooser APIs. Nobody can tell from reading it which lifecycle callback or adapter method is meant. That makes the screen hard to maintain, and it likely won't build against the real libraries. The screen should use the documented library names throughout, with the same behaviour: five rows, directory picking, the replace-file switch, the speed test dialog, credits, and the upgrade row returning a purchase request to its caller.

Today the settings fragment extends b.k.a.d_2 and overrides methods called a(...) for both view creation and activity results. It reaches the host through g(), its arguments through l() and the fragment manager through s(). The adapter extends RecyclerView.g_2, with b(...) for bind and create and a() for the count. The holder extends RecyclerView.c0. None of these names says which framework contract it fulfils. Two different callbacks share the name a, told apart only by their parameter lists. Anyone editing the screen has to guess, and a wrong guess at an override fails the @Override check at compile time.

The cause is simply that the code names the library types and members by unclear short identifiers rather than their public ones. I'll switch each one to the AndroidX name that matches its signature and use. The base becomes androidx.fragment.app.Fragment. The two a overrides become onCreateView and onActivityResult. g() becomes getActivity(), m(bundle) becomes setArguments, l() becomes getArguments() and s() becomes getFragmentManager(). On the adapter, c(0) becomes notifyItemChanged(0), and the adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The two fragment a(...) calls in onClick become startActivityForResult and startActivity, and the dialog calls become setTargetFragment and show.

I'm choosing a plain rename over anything more ambitious, such as moving to the activity result APIs or a preference screen, because the aim is identical behaviour under readable names. getFragmentManager and setTargetFragment are older APIs. Even so, they preserve exactly what the code does now, and replacing them would change how the speed test dialog reports back. The directory chooser builder calls also need mapping: the builder factory, newDirectoryName("DirChooserSample"), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build(). I should check each against the chooser library's builder signatures, since these calls currently go by a and b and the order of the two boolean setters matters.

The behaviour to keep is specific. onActivityResult returns early unless the result code is RESULT_OK or 1. It stores the directory only for request code 0 with result code 1, and then refreshes row 0. The item count stays at 5, and bind and onClick still branch on the stored position. Row 1 reads BUNDLE_HAS_PURCHASED from the arguments, so the factory must keep writing that key through setArguments. The upgrade row sets RESULT_OK with EXTRA_PURCHASE_REQUEST on the host and finishes. The host cast to AppCompatActivity stays as strict as before.

This can't be done in isolation. ConvertFragment and CreditsFragment use the same opaque base class and adapter calls, and they get the same treatment. ConvertFragment's error list becomes ParseException, and its newInstance now takes the new main fragment, FragmentJSONConverterMain. That main fragment opens settings through ActivitySettings.createIntent with the purchase flag, so the flag the settings factory stores has to line up with what it passes. Other fragments and dialogs, SpeedTestDialog in particular, probably need the same renaming so that setTargetFragment and show resolve. That still needs a look.

A test should pin down a few things. The purchase flag must round-trip through the factory and arguments, so that row 1's text shows only when no purchase was made. The adapter must report five items. A result with request code 0 and result code 1 must store the selected_dir extra under STRING_DEFAULT_DIRECTORY and refresh row 0, while other result codes store nothing. Toggling the switch must write IS_REPLACE_EXISTING_FILE. Tapping row 1 must finish the host with RESULT_OK and EXTRA_PURCHASE_REQUEST set to true.